The "guess you like" two-column adapter still uses plain HTTP, both for the add-to-cart request and for the goods cover images in each row. Newer Android releases tend to block cleartext traffic by default, so adding to cart and loading thumbnails can fail. Both should go over HTTPS, in line with the other screens that are moving off plain HTTP.

Right now GuessAdapter2 holds BASE_URL, the cartAdd endpoint, as an http address. It also builds the two thumbnail URLs by joining an http CDN prefix for the "uploads/goods/m/" path with goods.getCover() and goods2.getCover(). The items themselves are fine. The scheme is the problem: any request made over cleartext can be refused on current platforms. The fix is to change the scheme to https on the endpoint and on both image prefixes, and leave the path and the concatenation alone. The cover value is still appended to the same prefix.

I thought about pulling the host strings into one shared constant, since nearly every screen repeats them. But each class keeps its own BASE_URL and inline CDN prefix, and moving them would turn a scheme fix into a refactor. I'll keep the edit local and update the other activities and adapters the same way, one by one. Before that, I still need to check that both the API host and the CDN really serve HTTPS on these paths, or the cart and images will break in a different way.

A test should confirm three things. The cart-add request goes to the https endpoint. Both iv_image1 and iv_image2 get https URLs, including in the row where goods2 is present. The ids resolved from list.get(0) and list.get(1) still reach the click listeners unchanged.